Two things in the file utilities lose or corrupt data. Grouping files by type drops the final group when the last entry is a directory or starts a new group. Channel copying advances the read position by the requested length even when less was actually transferred. Every group should be kept, and copies should be complete and correct.

The grouping loop builds `arraydata` for the current `currentdata` key. It only writes that group into `filelist` inside the matching branch, when `i==len-1`. So if the final entry is a directory, or its type differs and starts a new group, the group still held in `arraydata` is never stored. I add one store after the loop: when `arraydata` is non-empty, put a copy under `currentdata`. When the last entry matched, this rewrites the same key with the same contents, so it is harmless. I leave the in-loop store in place rather than restructure the loop. A test should cover three cases: the last entry is a directory, the last entry starts a new single-item group, and the last entry matches the current group.

In the copy loop, `oin.transferTo` is told to move either the remaining bytes or `SIZE` bytes. The position is then advanced by that requested amount, but `transferTo` may move fewer bytes than asked. Skipped bytes would silently be left out of `oout`. I capture the returned count and advance `oin` by exactly that. A test should copy a file larger than `SIZE` and compare the bytes.